The CSS value list wrapper, like several sibling DOM bridge classes, uses meaningless local and parameter names such as i, obj, obj1, obj2 and aobj. That makes item and getLength hard to read and review, and hard to compare with neighbouring classes. I want descriptive names that say what each value is: the requested index, the argument array sent to the native bridge, the raw result, and the returned length or value. The goal is readability only. Behaviour, operation numbers and the public method signatures must stay the same.

Both methods in MozillaDOMCSSValueList build an Object array and pass it to DOMBridgeLibrary.performDOMOperation. For item the array has six slots: operation 1080, a ResultHolder, null, the boxed Pointer, an empty signature string, and the index. For getLength it has five slots with operation 1079. Each method then checks the type of the raw result, item only when MozillaDOMNode.sanityFlag is off. With the flag off, item returns null for a non-CSSValue result, and getLength keeps 0 unless the result is an Integer. The control flow is convoluted. The int flag in getLength holds a type-check boolean first and then the length. Still, nothing here is a bug I mean to touch. The names are the problem, and the same cleanup is happening in MozillaDOMCSSValue and the HTML element classes.

I'll follow the naming those siblings use: args for the array, result for the bridge's return value, candidate for the value being narrowed, value for the cast CSSValue, index for the parameter, and length for the count. I considered collapsing the flow into a single instanceof ternary, as MozillaDOMHTMLTableColElement does. That changes the structure and the sanityFlag path, so it is more than a rename and does not belong in this pass. I'll leave the flag variable's name alone, because it really does switch between two meanings and any new name would be misleading.

Renaming the parameter from i to index does not affect callers, since Java parameter names aren't part of the signature. The argument order, the operation codes 1080 and 1079, and the casts all stay as they are. A test should pin down that item passes its index in slot five, returns null for a non-CSSValue result when sanityFlag is off, and that getLength returns 0 for a non-Integer result.